When saving a downloaded insurance document fails partway through the write, the output stream, and on the MediaStore path also the file descriptor, is left open. Closing should always happen, whether the write succeeds or throws, so that failed downloads do not leak file handles.

There are two branches in InsuranceDownloadCallback. One opens a ParcelFileDescriptor through the content resolver and wraps it in a FileOutputStream. The other creates a FileOutputStream on a plain File. In both, write(response) is followed directly by the close calls. If the write throws, say from a full disk or a revoked descriptor, the closes are skipped and the handles stay open until garbage collection, if ever. The fix is to put the write in a try block and do the closes in finally: out.close() and pfd.close() on the MediaStore path, and fos.close() on the file path.

I could use try-with-resources, but a plain finally keeps the existing structure and the close order. The finally only handles cleanup. It does not swallow the exception, so whatever error handling already sits around these blocks still gets it. That means IS_PENDING is still not cleared after a failed write, which probably needs a separate look. A test should make write throw and check that both streams were closed.